The cache factory's tests split one behaviour across two Robolectric tests: one for the default platform client and one for keeping a caller-supplied stack. I want both covered in a single test whose name says so, matching how neighbouring tests are being combined.

Today createCacheStartsADiskCacheInTheCacheFolderOverThePlatformClient calls HttpCacheFactory.createCache with the application context. It checks that storage.root is the CACHE_DIR_NAME folder under the cache dir and is a directory, and that the BaseAdapter callback's stack is a DefaultStack. A second test, aGivenStackIsKept, fetches the application again, calls buildCache with an anonymous HttpStack, and asserts the same instance comes back. Both are really one contract: a stack is either defaulted or passed through. So I fold the second check into the first, reuse its context, and rename it to end in OrTheGivenOne.

One edge case: buildCache now runs after createCache has already made the cache folder in the same place. It probably just reuses the existing directory, but I still need to confirm it does not fail there. The test should still pin down the root folder, that it exists, the DefaultStack default, and that the given stack is the same instance. assertSame and HttpStack are still used, so the imports stay as they are.